The order module's contract classes have been reworked: each contract now names its presenter base class after the screen, and the view callbacks have new names. The logistics details presenter still extends the old generic presenter class and calls the old view methods, so it no longer builds. Bring it in line with the reworked contract so the logistics screen compiles and behaves as before.

Today LogisticsDetailsPresenter extends LogisticsDetailsContract.Presenter. It reports refresh state through view.finishRefresh(loading) in three situations: at the end of setRefreshing, in the request's success callback, and in its onError callback. It also calls view.stopLoading() when the response succeeds with non-null data, after setKuaidiInfo. None of these names exist on the reworked contract. The base class is now LogisticsDetailsContract.LogisticsDetailsPresenter, and the view methods I need are showRefreshing and showLoading. The sibling presenters (FillExpress, EvaluationCommodities, ApplicationForRefund, EvaluationCommoditiesList) are being moved the same way, so I follow that pattern and do not add an adapter layer or keep the old names as aliases.

I keep every call site and condition as it is. The noMoreData && !loading short-circuit stays. The pageIndex++ on load-more stays, even though loadLogistics sends only orderId. The refresh signal still fires once right away and again when the request ends, and loading is still signalled only on success with data. What the view actually does under showLoading and showRefreshing depends on its implementation, and I still need to check that. A test with a mocked view should verify three things: showRefreshing(loading) runs once when setRefreshing is called and again on success or error, showLoading runs only when success() is true and data is non-null, and the no-more-data path makes no request.